On the add-member screen, a member is created and saved even when the password and the confirm-password entries differ. The typed password is sent as the pay password regardless. The screen should refuse to save, tell the user the two passwords differ, and create no member.

Today the save path in FragmentAddMember checks the member card type and other fields. It then builds an AddMemberBean and sets the pay password from etAddMemberPassword without comparing it to etAddMemberPasswordAgaig. The comment there even says the value is sent whether or not the two entries match, and only memberCardSave checks them for the card. So mismatched input still reaches the server as a new member with whatever was typed first. I'll add a check right after the existing validations and before the bean is built. It uses the same early-return-with-toast pattern, with the message "两次输入的密码不同，请重新输入". Stopping early means nothing is sent at all, rather than sending the member and only failing later on the card. The comment on setPay_password needs updating, since the value is now only sent once the entries match.

The test in AddMemberTest should follow the same steps as the existing missing-card-type test. It adds a group, opens the add screen and fills in a name and a phone. It then types 8888 and 8889 into the two password fields and taps save. It should assert the toast text and that the members table stays empty.